In MusicViewActivity, the field holding the TickHandler is called serviceBinder. That name suggests a service binding, but the object only drives the periodic progress ticks. This misleads anyone reading the lifecycle code. The field should get a name that says what it does, with no change in behavior.

The activity builds a TickHandler in onCreate, passing itself as the callback. It stops the ticker in onPause and starts it again in onResume, and the comment there explains the ticks pause while the screen is hidden. Calling this field serviceBinder suggests it binds to or talks with the music service. That invites confusion with any real service connection the activity or BaseMusicActivity might hold. Renaming it progressTicker states its role: it ticks to refresh playback progress.

This is a pure rename inside the file. The field is private, so nothing outside it can refer to it. I need to update the declaration, the assignment in onCreate, and the two lifecycle calls, and check that no other use of the field remains. The activity still implements TickHandler's callback interface, which stays as it is. No new test is needed beyond the existing build compiling cleanly and ticks still stopping and restarting across pause and resume.